When the positive button is clicked in the choose dialog, the dismissal it triggers still fires the negative listener. A confirm then also reports a cancel. Only a dismissal by back or an outside touch should reach the negative listener.

Right now onPositiveClicked calls dismiss() and then invokes callback.onConfirmed(button). dismiss() leads to onDismiss. onDismiss calls negativeListener.onClick(null) whenever negativeListener is non-null, and it does this regardless of how the dialog was closed. The existing comment even says so. So a positive click reports both a confirmation and a cancellation, and a caller that undoes work on cancel ends up undoing a confirmed choice.

The smallest fix is to clear negativeListener at the top of onPositiveClicked, before dismiss(). onDismiss then skips the negative path on its own. That is simpler than adding a "confirmed" flag that onDismiss has to check. The dismissListener is left alone, so it still fires on every dismissal. The comment in onDismiss needs rewording to match.

ConfirmDialog has the same pattern and gets the same fix. A test should pin down that a positive click never calls the negative listener, while back or an outside touch still calls it with null.